The example SQL parser sometimes finds "EXEC SQL" regions in the wrong text. When it partitions a document, it reads whichever text editor is active in the workbench, not the document being partitioned. With two example files open, or when an editor is partitioned while another one has focus, regions end up at offsets taken from a different file, so teal highlighting appears in the wrong places or goes missing. The parser should work only on the text of the editor it is highlighting, and it should not create new colors every time a scanner is built.

Today isStartPartitionFound does not use the document it was last given. It calls getDocument, which asks PlatformUI for the active window, its active page and that page's active editor. If that part is an ITextEditor with a document provider and a document, that text wins. Only otherwise does it fall back to _document, which getScanner sets from the editor it is handed. So the offsets and length the core passes in get matched against whatever text the user last focused. That text is only the right one when the partitioned editor happens to be the active one.

That assumption fails in the very cases a secondary language has to handle. Two editors may be open side by side. A document may be repartitioned while focus sits elsewhere. The active part may be an unrelated text editor. In each case the indexOf for START runs over foreign text, and the region it reports (ending after the next ';') has nothing to do with the document being partitioned. The parser also reaches into the workbench on every call, guarded only by isWorkbenchRunning. That makes its behaviour depend on global UI state rather than on its inputs.

The fix is to drop getDocument and read _document directly. The parser already receives the right editor in getScanner, and I expect the core to ask for the scanner of the editor whose text it is about to partition. I still want to confirm that call order, since the whole fix rests on it. I could try to make the active-editor lookup smarter, for instance by matching editors to the document, but that is the same global guesswork in a more elaborate form. The information is already handed to the parser, so using it is simpler and deterministic. The class comment has to be rewritten to say this, and the PlatformUI, IWorkbenchWindow and IEditorPart imports go away.

Edge cases follow from that. Before any scanner has been requested, _document is null and isStartPartitionFound returns false, exactly as the old fallback did when neither source had text. If getScanner gets an editor whose document provider is null, setDocument is skipped and the previous document stays. That matches the old behaviour for the fallback path. The content-type check in front stays as it is.

While in getScanner I also want to stop building new Color objects on every call. Each scanner currently allocates a fresh teal color, and a shade color when the SHADE_SQL option is on. Two class-level constants, TEAL and SHADE, remove that churn. The preference check still decides per scanner whether the background is SHADE or null, so toggling the option keeps working. The keyword token, the word rule's default token and the scanner's default token all use TEAL. They use the same device-less Color constructor as now.

A test should pin down that partitioning uses the document of the editor passed to getScanner, even when another editor with different text is active. The case to check is where the active editor's text has "EXEC SQL" at a different offset, or not at all. It should also cover the null-document case returning false, and check that the region ends after the next ';'. Because the parser no longer touches the workbench, such a test can feed documents in directly without a running workbench.